In the multiblock structure check of MultiblockControllerBlockEntity, the local variable holding what sits at each scanned position is named `block`, but it holds a block state, not a block. This reads confusingly next to `component.block`. Rename it so the name matches its type, without changing behavior.

While walking the pattern, the controller computes a rotated `blockPos` for each cell and fetches `world.method_8320(blockPos)`, which returns a block state. The result is stored in a local called `block`. It is then used for `method_27852(component.block)` in the BlockComponent branch and `method_26164(component.tag)` in the TagComponent branch. Calling a state `block` right next to `component.block`, which really is a block, invites misreading, as if two blocks were being compared directly.

The fix is a pure rename to `state` at the declaration and at both uses. Nothing else changes: the AnyComponent and ControllerComponent branches still return true, and null still throws. The variable is local to this lambda, so no other code needs touching. Existing structure-validation tests should pass unchanged, since behavior is identical.